Each Robolectric test class repeats the same setup and teardown to start and stop the local test server. Two of them also reset AppData.apiKey to a hard-coded value by hand. A test that forgets this can leak a changed API key into later tests. Server lifecycle and API-key restoration should be handled once, consistently, for every test class.

Today VideosFavouritesTest, like its siblings, has a @Before that calls TestSupport.startServer() and an @After that calls TestSupport.stopServer(). UploadAndSettingsTest and WallpaperTest also write "ringtones-wallpapers-app" back into AppData.apiKey in their teardown, in different orders. The other classes don't restore the key at all. The default key is duplicated as a literal, and any new test class has to remember both steps. I'll add a JUnit ExternalResource, TestSupport.Server. Its before() saves the current AppData.apiKey and then starts the server. Its after() puts the saved key back and then stops the server. Saving the key beats hard-coding it because the restored value then follows whatever the app's default really is.

A rule fits better than a shared base class. The test classes already declare their own fields, and a @Rule field composes without forcing any inheritance. Every class switches to the rule, and its After/Before imports become a Rule import. An ExternalResource runs after() even when the test body fails, so the key is restored on failure too. If startServer throws, before() fails, and my understanding is that JUnit then skips after(). Tests should confirm that a key changed in one test no longer leaks into the next.